A media controller built on VideoLayerView must supply a gesture layer, a begin layer and an end layer, even when a screen has no use for one. Comment videos, for example, may not want an end layer at all, but returning nothing from the factory methods is not possible today. Any of these three layers should be optional, and the view should keep working without it. Hosts also ask for an easier way to reach the layers from Kotlin, and for one registration call that accepts a begin, controller or end event or a dependency provider.

VideoLayerView builds its stack in the constructor. It creates the gesture layer when the property is declared, adds it only when shouldShowGesture() is true, then creates and adds the begin, danmu, controller and end layers in that order. The gesture, begin and end layers are typed as non-null Layer, and the matching abstract factories return Layer. The danmu layer is already optional: createDanmuLayer() returns Layer? and is added through a null-safe call. The other three have no such path, so a subclass that wants no end layer must invent a dummy one.

I will make the gesture, begin and end layers follow the danmu pattern. Their factories will return Layer?, the properties become nullable, and each addLayer call runs only when the layer exists. I considered adding a should-have-end-layer flag like shouldShowGesture(). Letting the factory return null is simpler, matches what danmuLayer already does, and avoids creating a layer just to throw it away. The controller layer stays required, because the view depends on it directly in every mode.

The mode switch in the visibility method is where a missing layer would break things. Modes 0 to 2 show the begin layer, modes 3 and 4 show the controller and gesture layers, and mode 5 shows the end layer. Each of those touches getLayerView() on all four layers, so the begin, end and gesture accesses need safe calls. The controller accesses can stay as they are. One case needs care: shouldShowGesture() can return true while createGestureLayer() returns null, so the add in init has to be null-safe as well. Because gestureLayer is created at declaration time, its factory runs before any subclass fields are set. CommentMediaBinder only reads context there, which is probably fine.

getIVideoEndLayer() has to admit that the end layer may be absent, so it will return T? and cast to T?. Callers that relied on a non-null result will probably stop compiling and need a look. I also want plain nullable properties for all four layers, so Kotlin callers can write a property and cast it themselves instead of passing a type parameter. The controller one is nullable only to match the others. These sit beside the existing generic getters and do not replace them.

For registration, hosts currently choose between sendBeginEvent, sendControllerEvent, sendEndEvent and addDependency. I will add addCallback overloads, picked by the argument's type, that call exactly those methods, so the behaviour is the same and only the entry point is unified. DependencyCenter stores one entry per class, and put with null removes the entry. That means repeated calls replace the earlier value rather than stack, and the overloads keep that behaviour. Other subclasses of VideoLayerView elsewhere in the project can keep their overrides with non-null return types. Kotlin accepts a non-null return type in an override of a nullable one, so their signatures need no change.

A test should build a subclass whose end, begin and gesture factories return null, with shouldShowGesture() true. It should then check that construction succeeds, that every mode from 0 to 5 can be set without a crash, and that getIVideoEndLayer() and the end-layer property return null. A second case with all layers present should confirm that each mode still makes the same views visible or gone as before. Finally, each addCallback overload should put its argument into dependencyCenter under the same key that the matching send or add method uses.